On the photo screen, tapping "register face" tells the user their photo is bound and they can open doors by face recognition. That message appears the moment the upload starts, even if the upload later fails. The upload is also judged a success from the wrong response: the face-check result, not the answer to the bind request. A failed bind can therefore be reported as success. Also, if the upload comes back with no result, the error path can fail instead of telling the user. The confirmation should appear only when the server has actually accepted the bind. A failed upload should show a clear failure message.

Right now, the tv_reg_face click handler calls uploadPhoto(face) and then straight away sets tv_info to the "you have bound your photo" text. The existing comment admits the text reflects the request, not the server's answer. Inside the background work, after posting to ApiConfig.ADD_USER_PHOTO, the code reads error_code and error_msg from jsonData, which holds the liveness response. It then attaches addPhotoJson as the data. So a liveness pass combined with a rejected bind still yields sta "1", and the UI shows success.

My fix has two parts. First, read error_code and error_msg from addPhotoJson, so the outcome follows the bind call itself. Second, stop setting the bound text in onClick and set it in the success branch of the result handler, next to the upload_success toast. I'm keeping the text there rather than adding a separate callback. That branch is already where success is decided, so this is the smallest honest change. The text is set just before finish(), so it may not be visible for long. That's still right, because the screen no longer claims success early. The unbind branch in onClick stays as it is.

The failure branch calls jsonObject.getString("err") directly. If the background work produced no result object, that call throws, the exception is caught, and the user sees nothing. I'll guard for null and fall back to a generic "上传头像失败！" message. A test should check three cases. A liveness success with a non-zero error_code from the bind must not produce sta "1" and must not show the bound text. A bind success must show it. A null result must show the fallback toast.